Several places in the app reach the Twitter and Fabric SDKs through short, unclear names such as r.d().j().b(), r.d().i(), b.b.a.a.c_2.k() and com.a.a.a_2. Nobody reading them can tell that they fetch the active session, sign out, check initialization or register Crashlytics. Session access, sign-out, one-time SDK setup and error logging should instead use the SDKs' readable public entry points. Behaviour must stay exactly the same. This matters because maintainers and tests need to see what each call does.

Right now getTwitterSession casts the result of r.d().j().b() to com.twitter.sdk.android.core.v. isSignedIn tests that same chain for null. Sign-out calls r.d().i() after the tracking event. initTwitter guards on b.b.a.a.c_2.k() and then passes the app and four kit objects with opaque names to c_2.a. Each of these maps to a named SDK call. The chain r.d().j().b() is the active session from TwitterCore's session manager. i() is logOut. c_2.k() and c_2.a() are Fabric.isInitialized and Fabric.with. The kits are Crashlytics, TwitterCore, TweetUi and TweetComposer.

I am switching each call site to the named form and leaving everything else alone. getTwitterSession keeps its return type v, and the sign-out tracking still calls c() on it. Renaming those is a separate step. getActiveSession probably already returns the session type, so the explicit cast can likely go, but I'll check that it compiles cleanly. In signOut the order matters, as the comment says: the tracking call reads the session id, and logOut clears it. logOut must stay after trackEvent, and twitterUserStore.delete() stays last. The isInitialized guard keeps initTwitter running only once.

The same opaque calls show up elsewhere, so those sites move with this change. RulesTest, DrawerTest and DetailTest sign out or set the active session through the session manager. TwitterUtils.logError checks and logs through Crashlytics by name. I'll search the rest of the project for remaining uses. Existing tests should pin down that isSignedIn turns false after logOut, and that a session set on the session manager is what getTwitterSession returns. A repeated initTwitter call should be harmless, and sign-out should still emit its tracking event before the session is gone.